When a slide holds a group shape that has been rotated, the text of the shapes inside the group comes out as if the group were not rotated at all. Positions, sizes and orientation do not match what PowerPoint shows. Groups turned by about a quarter turn are worst: their children are also stretched, because the group's frame is read the wrong way round. Grouped, rotated text boxes are common in real decks, so extracted layouts are visibly wrong. Text inside a rotated group should land where PowerPoint puts it and carry the group's rotation, including inside flipped or nested groups.

Today the group placement code maps child coordinates into the parent from the group's anchor and its child bounds. It derives scaleX and scaleY from the anchor's width and height over the bounds, applies the 0x40 and 0x80 flip flags by starting from the far edge with a negated scale, and returns a Placement. The group's ROTATION property is never read. So every child is positioned as if the group were upright. For a group turned between 45 and 135 degrees, or between 225 and 315, the anchor also holds the turned frame, as it does for an ordinary shape, so the scales come out swapped and the children get distorted.

I read the rotation from the group's ShapeOptions holder through the existing property lookup with a default of 0, and divide by 65536 to get degrees. I normalise it into 0 to 360 so negative angles work too. In the quarter-turn ranges I swap the frame about its centre before computing the scales, which follows how shapes are already handled, so nothing new has to be invented. Then I keep the flip handling as it is, but base it on the corrected left, right, top and bottom. Baking the rotation into the scale is not an option, because a general angle is not axis-aligned. So the Placement has to carry the angle and a pivot: the group's centre mapped through the parent placement. It also needs a link to the parent placement, so that a group nested inside another rotated group composes both turns.

The flips come first and then the children turn about the centre. If the enclosing placement is mirrored on exactly one axis, which is when the signs of scaleX and scaleY differ, the visual turn runs the other way, so I negate the angle in that case. Flips on both axes cancel and leave the angle as it is. The zero-width and zero-height bounds guards stay. Placement needs the wider constructor and a turn operation that rotates a PptText about each pivot up the chain. Both text paths, the plain fallback and the resolved one, call it right after mirror, so mirroring sees unrotated geometry. Other consumers of Placement probably need a look to confirm that the older constructor still means no rotation.

Tests should cover several cases. A group at 90 degrees holding one text box, where I check that the frame is swapped, the scales are not distorted, and the text is rotated about the group centre. A group at 30 degrees, where no swap happens but the angle still carries through. A negative angle. A rotated group inside a parent flipped horizontally only, where the angle should be reversed. And a rotated group inside another rotated group, where the two turns should combine.